MessagesFlowNode's file imports okio.ByteString, but the project's ByteString type lives in dz.nextbit.amin.merged alongside the generated factories that build it. Point the reference at the project's own ByteString so every constructed instance and consumer agrees on one type.

Right now MessagesFlowNode's file imports okio.ByteString. The assisted factories that build the node create ByteString.Companion instances from the project's dz.nextbit.amin.merged package, though, and other files are moving their imports to that package too. As long as this file names okio's class, whatever it declares against ByteString resolves to a different type than the one the factories pass in. Okio's ByteString is still on the class path, so the wrong import compiles and does not complain, which is why it is easy to miss.

The fix is only the import: drop okio.ByteString and import dz.nextbit.amin.merged.ByteString, leaving the constructor and body untouched. I still need to check which parameters of MessagesFlowNode use ByteString.Companion, and whether any other file still imports okio's version in this role. A test should build MessagesFlowNode through its factory and confirm the companion argument is the merged ByteString.Companion type.